Network calls across the app pick their background thread through `tz.a_2.b()`. That name is unclear: nothing about it says which scheduler it returns, and readers have to chase it down to know whether requests run on an I/O pool. In the invoice-apply view model and in many other screens and reporters, the request chains should name the standard RxJava I/O scheduler directly. The code should say plainly where work happens. Threading behaviour that callers see must not change, and main-thread delivery must stay where it already is.

Today every Retrofit-style chain in this view model subscribes on whatever `tz.a_2.b()` returns. That covers getDictList, invoiceDetail and create. The getOssAuthority chain also observes on it. Most chains then hop to `AndroidSchedulers.mainThread()` before `doOnTerminate` and the `ApiCallback` subscriber. I can't tell from the name what `tz.a_2.b()` is, which is the whole problem. It is probably a thin wrapper around an I/O scheduler, but it hides that and ties a lot of call sites to an opaque helper. The same pattern repeats in OrderListViewModel, WatchDurationTracker, LearnRecordReporter, SearchFragment, MyCouponActivity, ReserveTimeDialog, PrivacyListViewModel, InvoiceSelectViewModel and more. So the replacement has to be applied consistently across all of them, with an `io.reactivex.schedulers.Schedulers` import added where it is missing.

I'll use `Schedulers.io()` rather than renaming or documenting the helper. The project already uses RxJava 2 (the `io.reactivex.android` imports), so the standard scheduler is available and self-explanatory. I still need to check what `tz.a_2.b()` actually returns. If it is something other than an I/O scheduler, such as a single-thread or computation pool, the swap changes concurrency, and I'd want to know that first. Once no call sites remain, the helper can probably be removed, but that needs a project-wide search.

One edge case is getOssAuthority. It both subscribes and observes on the background scheduler, so its callback resumes the coroutine off the main thread. I keep that as is and change only the scheduler it names. A test should assert that each request's subscriber still runs on the main thread where `observeOn(AndroidSchedulers.mainThread())` is present. It should also check that getOssAuthority's continuation resumes on a background thread.